The shared widget base class keeps its layout in fields whose names say the wrong thing. `x` holds a vertical position, `id` the left edge, `height` the right edge of the last line, `width` the top of the last line, and `depth` a width. The constructor parameters `isInRhythm` and `direction` do not describe what they carry either. Every widget that lays out or paints itself has to be read against comments that translate these names. The fields and parameters should be named for what they hold, with layout and painting staying exactly as they are.

Right now `StringItem2` stores its layout in inherited fields whose names do not match their contents. Its constructor puts the vertical position in `x`, either `y` or `y` plus one `rowHeight` when the text would overflow. It puts the horizontal start in `id`, which is the soft-key margin or `x + 2`. Then it wraps the text and derives the rest. `depth` is the pixel width of the only line or the last line. `height` is the right edge of that line. `boxHeight` is the height of the lines after the first. `width` is `x + boxHeight`, the top of the last line. The comments in the constructor and in `drawAt` spend most of their words translating: "depth is its width", "height is its right edge", "width is the top of the last line". That is a sign the names themselves are the problem.

The same mapping appears in `TextItem`, `CheckBoxItem` and `ImageItem`. There `x` is a top coordinate, `id` a left coordinate, `height` a right edge and `width` a bottom. So this is one vocabulary owned by `WidgetBase`, and the right fix is to rename it at the source. Adding more comments per subclass would not fix it, and those comments have already had to explain the same thing several times.

I am choosing these names: `startY` for `x`, `startX` for `id`, `endX` for `height`, `endY` for `width`, and `boxWidth` for `depth`. `boxHeight` already reads correctly and stays. The constructor parameters `isInRhythm` and `direction` become `index` and `kind`, matching what `TextItem`, `CheckBoxItem` and `ImageItem` pass: a per-item number and a byte type code such as 1 or 21. I also considered wrapping the fields in accessors. That would touch every caller for no gain, because the fields are used directly in tight painting arithmetic, so a plain rename is enough.

In `drawAt` the colour choice currently tests `visible` and then `align != Graphics.TOP` / `align == 26`. The boolean is the one passed to the constructor as `link`, so I am naming it `link`. The second value is really the widget kind, so comparing it to a graphics anchor constant is misleading. I will compare `kind` against 16, which is the value `Graphics.TOP` has, so the branch behaves the same while no longer suggesting an anchor. The skip-lines logic, the stop condition for lines below the screen, and the highlight widths must come out numerically identical. These are `curLineIndex = (topY - startY) / rowHeight` when there is more than one line and `topY > startY`, and the stop test `startY + j*rowHeight - topY > SSC.height`. Lines in between use the full width and the last line uses `boxWidth + 2`. The visible-text builder's range check against `currentTopY` and `SSC.height` only changes the name it reads.

The rename has to happen in `WidgetBase` and in every subclass at the same time. I also need to look for code outside the widgets that reads these fields, such as whatever does focus movement or scrolling in `BrowserScreen`. Anything that constructs widgets with the old parameter meaning needs a look too. Comments that mention the old names, like "drawAt draws at x - topY", must be updated so they do not describe fields that no longer exist.

Since behaviour must not move, a test should lock the computed layout. For a single-line `StringItem2`, `endX` should equal `startX + boxWidth` and `endY` should equal `startY`. For a wrapped one, `endX` should equal `softKeyMargin + boxWidth` (the last line's width) and `endY` should equal `startY + (lines - 1) * rowHeight`. For an item that overflows, `startY` should move down one `rowHeight` and `startX` should reset to the margin. A paint check on kinds 16, 26 and another value, with `link` false, should confirm that only 26 gets `accentColor`.